The Hilt component classes (app, activity-retained, activity, view model) do not identify themselves as generated Hilt components. Code that expects a Hilt-generated component therefore does not recognise them. Every component should be recognisable as a generated component so that Hilt's component-manager lookups work on them.

Right now ActivityRetainedC is an abstract class that implements only ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. Its siblings AppComponent, ActivityC and ViewModelC follow the same pattern, and none of them carries the dagger.hilt.internal.GeneratedComponent marker. Hilt's managers probably treat the objects they hand back as GeneratedComponent when retrieving or casting entry points. Without the marker, these hand-built component hierarchies probably don't fit that contract.

The least invasive fix is to add GeneratedComponent to each component's implements list. It goes at the front and is written fully qualified, so no import lines change. I would rather not change the managers to tolerate non-marked components, because that means touching Hilt internals. Every component class has to change together, including ones probably not yet updated, such as the fragment and view components, which still need a look. A test should check that each component instance is a GeneratedComponent and that entry point retrieval through the managers still succeeds.